The launcher class still calls the configuration, utility and JRE helpers by their old names, and those names no longer match the shared API that the rest of the launcher now uses. It no longer builds against that API. Where it would build, it is confusing: one name says "base dir" when it means the per-user app data folder, and "verify" appears on what is only a hash comparison. The launcher class should follow the current names. Its behaviour must not change: the same paths, the offline fallback, checksum-driven re-downloads and the JRE choice all stay as they are.

Launcher builds every local path it uses in its constructor. These are the client jar, the downloads folder, the cache zip and main_file_cache.dat, each made by appending a name to LauncherUtil.getBaseDir(). During run it reads Config.debug and Config.endpointPart, compares files to the worker's checksums through LauncherUtil.verifyChecksum, calls LauncherUtil.prepareCache before the asset download, and uses LauncherUtil.lineBreak in the offline error dialog. launchGame clears Config.cache and resolves the java executable through selectedJre.getFile(). main starts everything with Config.load(). The shared classes now expose these same things under different names: getAppDataDir, jarName, flag, hashMatches, clearCache, lineSeparator, fileCache, getJavaExe and init. Launcher is one of the callers still on the old names.

The need is consistency rather than new behaviour. The new names describe what the helpers do. getAppDataDir is the per-user data folder, which the integration test steers through user.home. hashMatches returns whether a file's hash equals a string. getJavaExe returns the java binary inside the selected JRE. clearCache empties the cache ahead of extraction. Config.flag is less clear to me. It takes the place of what Launcher calls debug, and I read it exactly as before: when it is false, the offline error is written to the status label. The local variable can stay named debug, because only the reference to the field changes. I also update the Javadoc comments that mention getBaseDir and endpointPart, so they don't point at names that no longer exist.

I considered keeping the old names as thin aliases in Config and LauncherUtil, so that Launcher could stay as it is. I chose not to. Aliases would leave two names for each concept and keep the misleading ones, and the listener classes are already moving to onFileComplete. Renaming at the call sites keeps a single vocabulary. The download URL is still built by substituting the worker's host and Config.jarName into endpointTemplate. Only the source of the end part changes.

There are a few edge cases. The paths are built by plain string concatenation, for example getAppDataDir() + "downloads/". I need to check that getAppDataDir still ends with a separator the way getBaseDir did, or every path would run into the folder name. The gamepack retry loop waits while host or Config.jarName is null. That null check must stay, because the worker fills in host only after it has fetched the info lines. The send_to_admins.txt message has to point at the same folder the files live in, so it must use getAppDataDir too.

One related point. The Downloader no longer sets Launcher2.launching when its queue finishes. launchGame still spins until that flag is true, so something else must now set it, probably Launcher2's download-complete handling. That still needs a look. If nothing sets it, the game would never start, even though Launcher itself compiles cleanly.

For tests, I want the integration run to pin down several things under an isolated user.home. The jar, the cache zip and main_file_cache.dat must end up under that home's app data folder. A jar whose checksum does not match is downloaded again. With no worker response and no local files, the process exits after the "Cannot connect" dialog. The unit test for the launch helper already checks the token count and token length after TokenGenerator.tokens is cleared. The same clearing happens at the top of launchGame, but that test calls LaunchHelper.launch, not launchGame, so it does not cover launchGame's clearing.